The XML-driven page fragments name their argument keys with the Android Studio template placeholders ARG_PARAM1 and ARG_PARAM2. A reader has to look up each constant's string to learn that one carries the layout resource and the other the page name. The keys should be named for what they carry, in the paycheck fragment and its sibling fragments alike, with the stored bundle keys left unchanged.

XMLPaycheckFragment declares ARG_PARAM1 as "view_xml" and ARG_PARAM2 as "page_name". newInstance stores viewXML as an int under the first key and pageName as a string under the second. onCreate reads both back when getArguments() is not null. It works, but the generic names hide which key is which. Swapping them in onCreate would compile and quietly leave viewXML at 0 and pageName at null. I'm renaming the constants to ARG_VIEW_XML and ARG_PAGE_NAME and leaving the string values alone. Bundles saved or built under "view_xml" and "page_name" still resolve, so existing fragment state isn't affected.

The constants are private static, so I considered pulling them into a shared parent. I'm keeping a private copy in each class for now, because the aim is only to make the names readable. XMLFinishFragment and XMLPageFragment use the same template names, so I'm renaming them the same way. This is behaviour-neutral, so no new test is strictly needed. A round trip through newInstance followed by onCreate would confirm that viewXML and pageName come back intact.